Module resource loaders are found today by building a class name from the module name and loading it reflectively. This only works when every part follows that naming convention. It does not fit how the application now finds its modules, which is through registered resource-loader services. JarResourceReader should find a module's loader by its registered module name, so that the module list and the resource reader agree. A module whose loader is missing or fails to load should still be treated as having no loader, and its resources skipped as before.

At present, JarResourceReader has two places that get a module's ResourceLoader: the per-module read and a second spot later in the file, just before the file list is read. Both call Class.forName on "module_"+moduleName+".ModuleResources" and then newInstance. Only ClassNotFoundException is treated as "no loader". Instantiation and cast failures propagate to the caller. That convention no longer matches the rest of the application. The new AppConfiguration enumerates modules by loading ResourceLoader services and reading getModuleName from each, and ResourceLoader now carries its module name in its constructor.

I will do the same lookup here. I load ResourceLoader services, instantiate each provider, and take the first whose getModuleName equals moduleName, or null if none does. I will not keep the old forName lookup as a fallback, because that would leave two sources of truth for which modules exist. Provider failures surface as ServiceConfigurationError, so that becomes the caught type, and the result is null as before. This changes behaviour: a broken provider now counts as "no loader" instead of propagating, and the doc comment has to say "no registered ResourceLoader".

One catch: a single provider that fails during get aborts the whole stream. That hides valid loaders for other modules, unlike AppConfiguration, which catches per provider. I should check that this is acceptable. Every call also reinstantiates the providers up to the first match (all of them when none matches), which is probably fine for now. Tests should cover three cases: a registered loader is found by its module name, an unregistered module yields null with its resources skipped, and a failing provider leads to null and not an exception.